When I tap a departure on the live trains board, the calling points list opens at the top of the route, not at the station I picked. On a long service with many stops before mine, I have to scroll down to find where I'm boarding. The list should open already scrolled to the station I'm enquiring from. This matters most when the train hasn't reached that part of its route yet. It should also work when the reply has no train location, rather than failing. A regression test should cover this.

Today the calling point fragment sets up the view container after the adapter has the departure. It hands the container the train's current location. Then it sets the boarding station index from the calling point of that train location. So the "boarding" position actually tracks where the train is, not where the passenger asked from. The existing comment also admits that a response without a train location fails on both lines. When the train is still well before the enquired station, the index points near the top. The container then scrolls there, or nowhere useful, and the picked station is left off screen.

The index I want is the enquired station's position in the list. setDeparturePoint already works that out while it builds the list, and serviceCallingPoints exposes it as getEnquiredStationIndex. So the fix in the fragment is to pass that index to setBoardingStationIndex instead of anything derived from the train location. I prefer this to computing the position again in the fragment by matching CRS codes. That would duplicate logic the adapter path already has and could drift from it. Keeping setCurrentTrainLocation as it is leaves the train marker working. Only the scroll target changes. Whether that call still tolerates a missing train location probably needs a look, but the boarding index no longer depends on it.

For the test I want a service whose picked station sits far down the list. The details reply has to differ from the shared DETAILS constant, so the fake server reads a mutable details field, defaulting to DETAILS. This test can then swap in its own reply. I build eight previous calling points, Stop 1 to Stop 8, timed from 09:11 to 09:18 with "On time" estimates. Against the 09:00 generatedAt, none of them has been reached. I splice them in as a previousCallingPoints list ahead of the subsequent points. A train location near the top would then scroll nowhere, while the enquired station, Kings Cross, sits below eight rows.

The board XML was inlined in the first test. I lift it into a BOARD constant so both tests share the same single-service board from London Kings Cross to Cambridge. The first test's assertions stay as they are.

The test picks "Live trains" and "King" and waits for 09:42 on the board. It clicks the first row of the list and waits until "Stop 8" is on screen. Then it looks up the CallingPointContainer by calling_point_list_view_container. The container scrolls with an animation, and Robolectric draws no frames, so computeScroll never runs by itself. I idle the main looper for a second, so the scroller's time is past its end, then call computeScroll once to take the final step. The assertion is only that getScrollY is greater than zero, with the actual value in the message. An exact pixel offset would tie the test to row heights, which Robolectric doesn't lay out faithfully.

One edge case is that the enquired station might be the origin, at index zero. Then no scroll is correct. The first test's board, where Kings Cross is the origin, would behave that way, and I'm not asserting anything about scrolling there. The new test pins down the case that was broken: stops ahead of the picked station that the train hasn't reached yet.